In the diploma list screen, the diploma the user picked is forgotten if the activity is destroyed and recreated, for example on rotation or when the system reclaims it while the speciality picker is open. When the user comes back, the choice is lost. It should survive recreation so the flow continues with the same diploma.

The activity already keeps some state across recreation under keys such as KEY_DIPLOMA_LIST, KEY_CURRENT_DIPLOMA_ID and KEY_CURRENT_SPECIALITY_ID_LIST. However, selectedDiploma is only an in-memory field, and there is no onSaveInstanceState that writes it. After a rotation or process death, it comes back null. That matters most when the speciality picker returns through onActivityResult, which probably relies on selectedDiploma to finish the flow. I add a new key, write the field in onSaveInstanceState, and read it back in onCreate right after super.onCreate, before views and listeners are set up, so later code sees it.

DiplomaInfo has to be Serializable for putSerializable to work; I still need to check that. I use a safe cast on restore so that a null bundle or a null value simply leaves the field null. A test should select a diploma, recreate the activity, and assert that selectedDiploma is still set when the speciality result arrives.